The permission setup screen no longer builds. The onboarding view model now exposes its state as a plain Kotlin state flow of a single onboarding state, with the permission setup nested inside it. The theme colours and typography are now read through function calls, and the old info banner and FSB button composables are gone. The screen still uses the older view model, state, banner and button types and the old field names. It needs to compile against the current APIs while looking and behaving as before: the same texts, the same banner, buttons and divider, and a push-token sync that still runs once per request.

Today the screen is written against types that no longer match the rest of the module. syncPushTokenIfRequested takes a StateDelegate of PermissionViewModel.PermissionUIState and a PermissionViewModel. It reads shouldSyncPushToken and clears it through viewModel.uiState.update. PermissionSetupScreen collects viewModel.state and reads syncPushToken, headlineRes, descriptionRes and setupState. The scaffold passes state.permissions. On the view model side, OnboardingViewModel now has uiState as a MutableStateFlow<OnboardingState> and stateFlow as a StateFlow<OnboardingState>. OnboardingState carries androidVersion, titleRes, bodyRes, isLoading and permissionSetup. PermissionSetupState keys its answers by permission in permissionResults. Most of the old names no longer resolve, so the file has to follow the new shape.

The smallest faithful move is to retarget each use rather than reintroduce a wrapper. The helper takes a Compose State<OnboardingState> and an OnboardingViewModel. The screen collects stateFlow with collectAsStateWithLifecycle. OnboardingState documents "whether the push token waits to be synced" as one of its fields, and isLoading is the field that matches it. onPushTokenSynced in the view model clears isLoading, so both the helper and the LaunchedEffect key on isLoading and reset it to false. isLoading is a non-null Boolean, so the "== true" check and the comment about a null flag are now just harmless leftovers. The description comes from bodyRes, still formatted with the phone string. The scaffold state becomes uiState.permissionSetup, and the statuses come from permissionResults. The state only offers titleRes, so the title and the titleRes argument both resolve from it now. That is worth a second look if the headline is meant to differ from the title.

The theme accessors are now functions. So every appColors.text.x becomes appColors().text.x and every appTypography.x becomes appTypography().x. The old itemTitle and itemBody styles map to itemText and bodySmall. The divider colour moves from appColors.divider.primary to appColors().surface.divider. I need to check that these slots give the same visual weight as before. AppCard already uses appColors().surface.primary, which suggests the function-call form is the intended one.

For components, the old InfoBanner with BannerType.Info becomes FSBInfoBanner from the mygoals components. That means renaming text to body and passing bannerType FSBBanner.Type.HORIZONTAL, while the optional title keeps its subtitleRes mapping. The last-step plus secondaryRes condition stays as it is. The request and continue buttons switch from FSBButton to FSBTextIconButton. The invisible width-reserving button inside the Box must use the same composable as the visible one, or the row will jump when it swaps to the status icon. The open-settings text button now takes an explicit iconVector = null, which probably means that parameter has no default.

The imports follow from all this. BannerType, InfoBanner, PermissionViewModel, StateDelegate and FSBButton drop out. OnboardingState, androidx.compose.runtime.State and the two banner types come in, and FSBTextIconButton takes the place of FSBButton. Other files still need a look. The koin module has to supply the view model. Callers of onSyncPushToken are unaffected, and anything else that imported the removed types needs updating too.

A test should pin down the push-token behaviour. When isLoading turns true, onSyncPushToken is called exactly once and the flag goes back to false. A later change to true triggers it again, and recompositions alone never trigger it. A UI test should check that the banner shows only on the last step with a non-null secondaryRes. It should also check that the settings link is absent for location. Finally, the request button and the status icon should occupy the same width.